The preview navigator no longer fits the editor. The editor now runs a rewarded ad and reports whether the reward was earned, but the navigator still listens to the old ad-finished callback. It also uses editor fields and methods that have since been renamed or reworked. As a result, nothing in the editor's ad flow can hand off to it. After an ad, the navigator should do exactly what it did before: either hide the editor's bars, or finish the save, open the preview with the file path, count the image and close the editor.

Today PreviewNavigator implements AdManager.OnAdFinishedListener, and all of its work happens in onAdFinished. If the flag is false, it does nothing. When hideViews is set, it sets skipAd, clears animations on bottomBar and fab, and hides them. Otherwise, if pendingResult is non-null, it does the following: sets resultReady; calls saveLabel unless skipAd is set or prefs reports the app as purchased; calls finishSave with the design id and saveFormat; starts PreviewActivity with outputUri as "filePath"; bumps the images counter through prefs; and finishes.

The editor now drives a rewarded ad whose listener is RewardedAdManager.OnRewardListener with onRewardResult(boolean). It also exposes adShown, manager, prepareSave, selectedFormat and outputFile in place of skipAd, prefs, saveLabel, saveFormat and outputUri. So I switch the interface and method name and map each field straight across. I leave the branching and ordering alone, and keep the parameter name isAdFinished so the body reads the same. I could wrap the old listener in an adapter, but that would keep two ad interfaces alive just for one class. The editor and the shared MultiTask callback are already using the new names, so renaming in place is cleaner. I also update the comments to name adShown, prepareSave and outputFile so they don't mislead.

The edge cases carry over. outputFile must be non-null before toString on the preview path. The hide path must still never save or navigate. A false result must leave the activity untouched. Other users of the old listener interface still need a look. A test should check three things. First, a false result changes nothing. Second, with hideViews set, adShown becomes true and both bars are INVISIBLE. Third, with a pending result, the preview starts with "filePath" equal to outputFile, the counter goes up by one, and prepareSave is skipped when adShown is already true.